The tests for issue 6, job 7 cover only some of the in-app web pages. The full-screen web view and the Compose web view activity are tested, but nothing checks the bottom-sheet web page. Members reach that sheet from the "need help" link during sign-up. A regression there would go unnoticed: the sheet could open on the wrong page, hide its navigation bar, or keep its progress spinner after loading. We want a test that starts at app launch, follows that help link the way a member does, and proves the sheet opens on the support page, shows navigation, and shows the page once loaded.

The test class currently drives WebviewActivity and WFComposeWebViewActivity. It opens each one from a real entry point and asserts on the loaded URL, the title, and the loading state. To finish a load it calls the shadow WebView's client directly: onPageStarted and then onPageFinished. After that it waits for the spinner to disappear and saves a screenshot. The class comment describes in-app web pages in general, but the sheet variant, WebViewBottomSheetActivity, has no test at all. I want to close that gap and have the comment list all three activities, so the coverage is clear to readers.

The sheet is only reachable from the onboarding path. I could build WebViewBottomSheetActivity directly with a hand-made intent. That is easier, but it would only test my intent instead of the one the app builds. So I follow the member's route. I build SplashActivity and use Host.nextStarted to get the intent it launches for LandingActivity. I wait for signup_button to be shown and click it. I then build SignUpActivity from the next intent, wait for accessCodeHelpButton, and click it. That leads to OnboardingHelpBottomSheetActivity. Each step waits for its view to be shown before clicking, because these screens may render asynchronously.

The help screen's link is a ClickableSpan inside the help_instructions text, not a separate view. I wait until the text is a Spanned, so the span exists before I look for it. Then I take the single ClickableSpan and call onClick with the TextView. Using single() is deliberate. If the text ever gains a second link, the test should fail loudly rather than click whichever one comes first.

From the started intent I build the sheet. I assert that the WebView's last loaded URL equals the eligibility_error_support_link_url string. That pins down "opens on the page the link names" without hardcoding an address. I also assert that navigation_bar is VISIBLE, since the sheet's chrome is part of what a member sees. Then I drive onPageStarted and onPageFinished the same way the other tests do. I wait for webview_progress_bar to stop being VISIBLE. Checking "not VISIBLE" instead of one particular value tolerates either GONE or INVISIBLE. Last, I screenshot to target/webview-sheet.png, next to the existing screenshots.

This test needs new imports for SplashActivity, LandingActivity, SignUpActivity and OnboardingHelpBottomSheetActivity. WebViewBottomSheetActivity is probably in this test's own package, or it needs an import too, and I should check that. The flow depends on the stub server's default state letting an anonymous launch reach the landing screen. The existing setUp and tearDown probably handle that, but it still needs a look.